SimplePopup's onCreate works out the screen size and derives a popup width and height from it. Those values are never used, and the message formatting copies finalMsg into a pointless temporary. This adds lint warnings and confuses anyone reading the popup code. The popup should be trimmed to the code that matters, matching similar cleanup in the other screens, with no visible change in behaviour.

Right now SimplePopup's onCreate builds a Point and gets the WindowManager. It branches on Build.VERSION.SDK_INT >= 13 to read the display size either through getSize or through the deprecated getWidth and getHeight. It then computes _width and _height at 0.5 of the screen. Nothing reads those four values afterwards, so the whole block is dead, and with it the imports of Point, Build, Display and WindowManager. I considered keeping the measurement and actually applying _width and _height to the window. That would change how the popup looks, though, and this is meant to be pure cleanup. I'll delete the block and the imports and leave the sizing to the layout and theme, as it already is in practice.

Inside the status "1" branch, temp is just an alias of finalMsg, used only for temp.length(). I'll call formatStringsColor(finalMsg, 45, finalMsg.length()) directly. The call, the arguments and the SPANNABLE buffer type stay the same. That branch is only reached when finalMsg is non-null and not empty, so nothing new can go wrong there. The fixed start offset of 45 stays as is. A test should check two cases. With status "1", the message still gets coloured spans. With any other status, the plain message is set. Title handling should also be unchanged. The DealDetail, LoginActivity and ResetPassword cleanups follow the same pattern of removing dead locals.